The gallery screen's code is hard to read and review. It relies on raw collections with casts, bare numbers for Android version checks, intent flags and permission results, and names like strArr, iArr and intenteditor that say nothing about their purpose. One version check also contains a redundant test. I want the screen cleaned up so each check and value states its meaning, using typed collections and descriptive names. Behaviour must stay exactly the same: the same images, the same newest-first ordering, the same navigation flags and the same response to the permission result.

Today the gallery loads images in one of two ways. Below Android 10 it lists the files in the app's DCIM folder, sorts them newest first with an anonymous Comparator, and wraps them as file Uris. On Android 10 and later it queries the MediaStore for images whose _data path contains the app name. Both paths build their lists with raw ArrayList, and the folder path also sorts with a raw Comparator, so reads there need a cast such as (File) collection.get(i), and the comparator works on Object. The version checks use the numbers 29 and 24. The menu action that returns to SelectImageActivity sets the flags 268468224. The permission callback compares against the literals 1 and 0, and a comment explains that these mean permissionRequestCode and "granted". None of this is wrong, but the code only makes sense through its comments.

The goal is to make the code read on its own without changing what it does, so each replacement has to be exactly equivalent. 29 is Build.VERSION_CODES.Q and 24 is Build.VERSION_CODES.N. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write those constants. A grant result of 0 is PackageManager.PERMISSION_GRANTED, which means adding that import. The request code literal 1 becomes permissionRequestCode. That swap only holds if the field really is 1 and is visible here. The existing comment says it is, but I still need to check the declaration. In refreshGallery, the condition SDK_INT < 23 || SDK_INT < 29 reduces to SDK_INT < Q, so I can drop the first test and the comment apologising for it.

For the sort, the current comparator boxes file1's timestamp and calls Long.valueOf(file2's).compareTo(it), which is descending order. Long.compare(file2.lastModified(), file1.lastModified()) gives the same sign in every case, including equal timestamps. Once the comparator is typed as Comparator<File>, the casts go away. I keep the comment about the reversed order because that ordering is easy to flip by accident. With ArrayList<File> and ArrayList<Uri>, UriAdapter receives a typed list. I need to check that its constructor and its uris field accept ArrayList<Uri> without producing new warnings.

I also rename things to match what they hold. The cursor value in uriFromCursor is an id, not a column index. strArr becomes projection, dimensionPixelSize becomes spacing, intenteditor becomes saveIntent, and the callback parameters become requestCode, permissions and grantResults. The findViewById casts can go on the current target API, where the method is generic. Inside UriViewHolder, the getAdapter() helper only returns UriAdapter.this. Because the holder is a non-static inner class of the adapter, reading uris directly resolves to the same field, so the helper can be deleted. In onBindViewHolder, UriViewHolder.class.cast(holder) after an instanceof check is just an ordinary cast.

Some things I leave alone on purpose: the extras "filepath123" and "isfrom_gallery" with the value "Yes", the MediaStore projection, the selection pattern and "date_added ASC" ordering, the StrictMode reflection, and the ad loading. SaveActivity reads those extras, so renaming them here would break it. The cursor handling, with close on the error path and close afterwards, also stays as it is. Nothing outside this class needs to change, as long as the imports compile.

Since this is meant to be a no-op, a test should pin down the behaviours a mistake would change. Files with different modification times must still come out newest first. The intent started from the home menu item must carry exactly NEW_TASK | CLEAR_TASK. A permission callback with the matching request code and a granted result must load the right source for the SDK level, and a denied result or a different request code must load nothing. Tapping a grid item must still put the Uri at that adapter position into "filepath123".